The code plugin's load still leaves out several editor features. Rename is listed in its documentation but never contributed. Extract Variable, Extract Function and Inline do nothing from the editor menu or their shortcuts. The code-analysis daemon's workers, the postline problem renderer and the problems view are not contributed either, so an editor shows no analysis status or problems list. All of these files now compile. They should join the plugin's load, and the doc comment should describe the result, leaving only go-to-symbol as still waiting.

Today the code plugin's load contributes completion, inline completion, documentation, formatting, navigation, parameter info and the global placeholder highlighter. It then registers settings(DaemonExtensions). Its doc comment names rename as part of the plugin, but also lists registerRenameActionIds, renameExtensions, renameUIExt and registerRenderingFunction as still waiting to compile. So rename is promised but not wired. Extract and inline actions and the daemon pieces are absent altogether. The settings for what analysis shows exist, but nothing that produces or renders that analysis is contributed.

The cause is just that these contributions were held back until their files built. Now that they do, I wire them in load the same way the existing entries are wired: plain calls on the ContributionScope, passing pluginScope where the function takes it. extractActions(pluginScope) builds three actions, the two extract actions and Inline. Each runs as a saga on pluginScope and only offers its callback when the editor's document is writable. registerRenderingFunction supplies the popups those refactorings use to choose an expression or option, so I call it first.

Rename comes next, as registerRenameActionIds, renameExtensions(pluginScope) and renameUIExt. After that come the daemon pieces: daemonWorkers, daemonPostlineRenderer and problemsViewRenderer. I place them after the daemon settings because they follow from the same settings. problemsViewRenderer is a new ContributionScope extension that registers ProblemsViewRendererImpl with its no-op init. I would rather contribute each feature explicitly here than have a feature register itself somewhere hidden, since load is meant to read as the plugin's inventory.

The doc comment has to change in two places. It should name extract, inline and the problems view among the plugin's features. It should list only gotoSymbol as waiting. Order inside load probably doesn't matter much, but I should check whether the rename or extract actions rely on their rendering function being present at contribution time.

A test should load the code plugin and check three things. The extract-variable, extract-function, inline and rename action ids should be registered. The extract and inline actions should give no callback for a read-only document. The problems view renderer should be resolvable.